In the Graph tab of Home, the overview tile opens the graph screen first, and that screen then hands off to the overview screen and closes. This detour makes the graph screen carry overview logic it does not otherwise need. The overview tile should open the overview screen directly, like the app's other action entries. The graph screen should only deal with graphs and growth history.

Right now GraphMenuFragment sends the overview tile through openGraph with id "1". GraphActivity adds the subject digit: 10 with no baby id, 20 with one. Then, if an "id" extra is present and graphType % 10 is 1, it starts OverviewHistoryActivity with the same extras, calls finish and returns. So opening the overview always starts a throwaway GraphActivity. I will have the tile use ActionClickListener(0, this) instead. That listener probably already builds the subject-prefixed id and opens the overview screen directly. With that in place, the redirect in GraphActivity and its Intent import can go. The comment about the tile digits will list only 2, 3 and 4.

The edge case is an explicit id that ends in 1. Once the redirect is gone, 11, 21 or 31 falls through to GraphPagerAdapter. Going by the existing comment, 11 matches no case in createPageFragment and shows growth history. I still need to check that no other caller sends 1 or an overview id to GraphActivity. A missing extra still means 11 and still shows growth history. Tests should pin down three things. Tapping the overview tile starts OverviewHistoryActivity as the next activity, both with a baby selected and without one. The pumping, breastfeed and diaper tiles still open GraphActivity with the right graph type. A plain GraphActivity launch still shows growth history.